When two finished cross-year history pull ranges overlap, the stored records do not end up as one range covering both. The older rows stay, so the stored history ranges drift from what was actually pulled. The wanted result is a single stored range that spans both. Sync bookkeeping records should also be added and removed as their callers intend.

The merge in ServerRequestDaoUtils handles each overlap case: contained, covering, overlapping the end, and overlapping the start. In every case it is meant to drop the rows being replaced. Today it calls insertRequests on them, which writes them back instead. The partial-overlap branches then insert a merged range, e.g. 100..200 plus 150..300 gives 100..300. Because the originals are never dropped, they sit beside the merged range. I'll turn that helper into deleteRequests backed by the DAO's delete. The recursive insertCrossYearPullRequest with a null next key stays as it is, so the merged range gets checked again.

The same mix-up shows up in DeviceSyncDao. Its insert body removes rows and its delete body inserts or replaces them. Callers in FilterIdsManager and DataSyncBase have been calling the opposite name to get the effect they want. I'll put the names right and switch those callers together, or they will flip behaviour. HrSegmentEntity keys on time alone, so segments from different keys, sids or projects with equal time overwrite each other. I'll make key, sid, time and projectId the composite key.

The test should store two overlapping ranges, from..from+100 days and from+50 days..to. It should then expect exactly one range, from..to, when reading cross-year pull requests for the key.